The sheet drag callback currently inherits from a base class called DatabaseTransactions, and every one of its overrides is tagged with that name. That is misleading: the callback reacts to drag state, position changes, releases, clamping and capture of a view, and has nothing to do with database transactions. Anyone reading or maintaining the sheet behaviors is sent looking in the wrong place. The base type should carry a name that says what it is, a view drag callback, and this class and its override notes should refer to it by that name. Drag behavior itself should not change.

SheetDragCallback is a final class that dispatches on an int kind and a LayoutBehavior. It overrides horizontalDragRange, verticalDragRange, onDragStateChanged, onPositionChanged, onReleased, clampHorizontal, clampVertical and canCapture, and switches on kind in most of them. The class comment says horizontalDragRange handles only kind 1, and that a kind that does not match the behavior's real class fails with ClassCastException at the first cast. All of this is drag handling, yet the parent is imported as core.DatabaseTransactions, and each override comment names that type.

The cause is only a misleading name. The same name, DatabaseTransactions, also turns up in another package as the type of the support action bar in SubCategoryActivity. So the fix is a rename of the core base type to ViewDragCallback, not a change to what it does. Keeping the old name and adding a comment would be weaker than renaming, because the type name is what readers see at every use.

In this class I change only the import, the extends clause and the eight @Override comments. The switch bodies, the kind handling and the ClassCastException behavior stay as they are. Elsewhere, the core type itself has to be renamed, and every other subclass or user of core.DatabaseTransactions probably needs the same update; I still need to search for those. The compat DatabaseTransactions in SubCategoryActivity is a different type and needs its own fix: it becomes androidx ActionBar through setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. In the same file, IntLists.isNetworkAvailable becomes NetworkCheck.isNetworkAvailable.

Because this is a pure rename, a test should show that drag behavior does not change. Cover each kind for verticalDragRange, clampHorizontal, clampVertical and canCapture. Check that horizontalDragRange gives its own range only for kind 1 and falls back to the base range for every other kind. Above all, the project should compile with no remaining reference to core.DatabaseTransactions.